BaseActivity still builds its requests from the old gateway and content-system settings in the shared API config, while the view models now use a single configured base URL and key prefix. Logout, the onboarding status event, country setup on create, and the card images lookup should follow the same configuration as everything else. The onboarding timestamp should carry a full date and time. The shared store list field should also be typed to match what the rest of the app puts there. Without this, BaseActivity drifts from the rest of the app and may stop building.

BaseActivity talks to the backend in a few places. logoutUser and trackOnboardingStatus build their clients from ApiConfig.CAP_GATEWAY_BASE_URL. onCreate calls ApiConfig.setCapApiBaseUrl with the country information when the user is logged in, once on the QRCodeActivity path and once on the normal path. The card images URL appends ApiConfig.transactionID to the content-system prefix. The view models, such as OTAViewModel, RewardsViewModel, SettingViewModel, CouponCodeViewModel and PaymentViewModel, now use ApiConfig.apiBaseUrl for the gateway client and ApiConfig.appKeyPrefix for content-system task URLs. BaseActivity is the place still using the older names, so it is out of step with the rest of the app.

The fix is to rename at each call site. I will use apiBaseUrl for the logout and behavioral-event clients. I will use apiConfig(it, true) in both onCreate branches, so country-based setup still runs only when isLoggedIn holds. I will use appKeyPrefix in the card images URL, the same way OTAViewModel and PaymentViewModel build their task names. I am not adding a local fallback or keeping the old accessors alongside the new ones. Having two ways to reach the base URL is what let these call sites drift in the first place. The card images request still builds its client from the fixed content-system host with false, and that stays as it is.

In trackOnboardingStatus the timestamp comes from CommonUtils.dateFormatSimple, but the comment calls it the current timestamp. I am switching to CommonUtils.dateTimeFormat so the event carries a time as well as a date. I still need to check what pattern that formatter uses and whether the backend accepts it. The companion field storeList moves from MutableList<StoreWIthDistance>? to List<Int?>?. Its type has to match whatever code assigns and reads it now, and it can no longer be changed in place. Every reader and writer of BaseActivity.storeList needs a look, since anything that cast its elements to stores or called add on it will break.

For tests, I want to pin down four things. logoutUser and trackOnboardingStatus should create their clients from the configured base URL. The card images URL should be the content-system host, then the app key prefix, then "cardimages". The country config call should happen only when logged in, on both onCreate paths. The onboarding event timestamp should include the time component.